In RecyclerResolver, the list of filtered recycler inputs is named `input2`. The name says nothing about what the list holds, so the transformation-building code is harder to read. The list should get a name that says it holds only the inputs that passed validation. Behaviour must stay exactly the same.

The resolver puts the recycler inputs into `inputSet` as `ItemStackWrapper`s, each sized to `TileEntityRecycler.recycleChance()`. It then goes through them. Stacks that fail `StackUtil.check` are logged as invalid under `LogCategory.Uu`, and the others go into a list called `input2`. That list is wrapped in `inputs` and passed to the `RecipeTransformation`. The name `input2` reads like a leftover numbering and does not show that the list is the checked subset. Renaming it to `validInputs` at its declaration, at the add call and at the point where it is wrapped says what the list is.

I keep the loop as it is and do not fold it into a stream. The point here is only readability, and a restructure could change the order or the logging. The variable is local to this method, so nothing else needs to change. Existing behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and resolves the same inputs.